The select-view list in SelectViewListAdapter can crash or draw wrongly when one list mixes menu rows with other rows, or mixes menus of different types. A recycled view of one kind gets reused for another. Lists with mixed rows should scroll and render correctly.

In getView, a convertView that is passed in is reused, and its tag is cast to the holder class for the current row, for example ViewHolderMenu when menu.isMenu() is true. The adapter reports no view types of its own, so probably the list treats every row as one type. It can then hand back a view built for a different row kind, and casting its tag to the wrong holder fails. The comment in getView says as much: one list is expected to hold one kind of row. I'd rather have the adapter tell the list the row kinds than check the tag class and rebuild views inside getView.

I will override getViewTypeCount to return 3 and getItemViewType to map each row. A row where isMenu() is false gets type 2. A menu with getType()==1 gets type 0, and any other menu gets type 1. I split menus by getType() on the guess that the two menu types use different layouts. That still needs a look against the layout choice in getView. Every returned value must stay below the count. The old comment gets updated to match. A test should build a list that mixes all three kinds, scroll it so views get recycled, and check that no cast fails and each row uses its own layout.